The add-friend list adapter stores its constructor arguments in fields named dataList1 and context1, and the constructor parameter is called dataList2. These numbered names carry no meaning and make the class harder to read. Sibling adapters have the same problem. The fields should take plain descriptive names that match the constructor parameters. The adapter's behaviour must not change: it should still keep the caller's own list, so that later edits show after notifyDataSetChanged. It should also still bind the name, number and head image for each row exactly as it does now.

Right now the constructor takes context and dataList2 and copies them into context1 and dataList1. getCount, getView, the View.inflate call, the two setText calls and the new BitmapUtils all read those numbered fields. The suffixes only existed so the field names would not clash with the parameter names. That clash is exactly what the this qualifier is for.

I'll rename the fields to context and dataList, and rename the constructor parameter to dataList as well. I'll assign with this.context = context and this.dataList = dataList. Keeping a suffix on the parameter and dropping it from the field would also work. But matching names plus this is the usual Java idiom, and I'm already applying it to the other adapters I'm touching, such as LibraryListAdapter and DevicesListAdapter. The one trap is dropping this in an assignment: a bare dataList = dataList would leave the field null, and getCount would then throw. So I'll check both constructor assignments carefully. The constructor must still store the caller's list itself and not a copy, because the comment above it depends on that.

Every use of the old names inside the file has to be updated, or it won't compile. I'll leave a few things as they are: the per-row BitmapUtils construction, the ViewHolder and the layout ids. This is a pure rename. A test should confirm that getCount returns the size of the list passed in. It should also confirm that adding an item to the caller's list and then calling notifyDataSetChanged is reflected in the adapter, and that getView still fills userName and userNum from the list entry at that position.